On the undergo edit screen, the hospital suggestion list's pagination misbehaves. Scrolling to the bottom while a page is still loading fires extra requests and skips pages. A failed page load leaves the page counter advanced, so the next attempt skips that page. Separately, one other request fails silently on network errors even when the user should be told. Paging should stay consistent, and failures should be reported.

Right now the `loadMore` callback on `mHospitalListView` increments `mCurrentPage` and calls `httpGetUndergoList()` every time it fires. Nothing checks whether a request is already in flight, even though the class already tracks `isLoading` and `isLoadMore`. I'll guard the callback on both flags so it only advances when no load is running. That is simpler than cancelling the queued Volley request or debouncing the listener. The other half of the bug is that the counter is bumped before the request and never rolled back. So when the response reports failure, or `onErrorResponse` fires, I step `mCurrentPage` back by one. I only do that when it is above 1, so a failed first page never drops the counter to 0 or below.

The error listener of the later request, the one taking an `isShow` flag, is currently empty. I'll show the same network toast there, but only when `isShow` is true, so background calls stay quiet. A test should check three things. Repeated `loadMore` calls during a pending load issue only one request. A failed second page is re-requested as page 2. A failed first page leaves the counter at 1. I also still need to confirm that `isLoadMore` is actually set and cleared around the request, or the new guard could block paging for good.